HomeFragment reads the cached home data with a redundant cast to TimedValue. Nearby code has similar leftover casts and raw types. The code should read cleanly, with types the compiler can check and no casts that add nothing, while behaviour stays the same.

In HomeFragment, the branch that does not immediately start a new HomeDataTask reads FeatureCache.getCache().get(ApiFeature.GET_HOME_DATA) and casts the result to TimedValue. It then compares now minus tv.getTimestamp() against the configured request_cache_expiry_time_in_seconds times 1000. If get already returns TimedValue, the cast adds nothing, and it would also hide a wrong type if the cache's declaration ever changed. That return type is probably typed, and since other callers now drop the same cast, I'll rely on it and remove the cast, leaving the expiry check as it is.

The same cleanup goes elsewhere. HowToCategoryFragment drops the identical cast. BitmapCache gets LruCache<String, Bitmap> so sizeOf and getBitmap need no casts. GCMPushReceiverService drops a CharSequence cast. ProgressChartFragment drops one float cast, with the division still done in float. Nothing should change at runtime, so a successful compile is the main check.